Several base pieces used by the home recommend screens, most notably the recommend adapter, its scroll helper and the shared view models, have changed the way they expose their settings. The fragments that configure them no longer match, so the module does not build. The one-column home recommend fragment needs to be brought in line with the current shape of those APIs. Its behaviour must stay exactly as it is: the same lifecycle owner, the same click and scroll-to-bottom listeners, the same view models, and the same points where bottom-scroll paging turns on and off.

The fragment sets up its adapter in an apply block. It passes itself as the lifecycle owner, the scroll-to-bottom listener and the item click listener. In onCreate it gives each helper view model the fragment as owner, then hands four of them to the adapter as viewModel2 to viewModel5. When a load succeeds, the observer turns paging on with scrollHelper?.setEnable(true) and attaches the dealer view model as viewModel1. A "-3" code turns paging off, and so does a user refresh. The ad scroll image is handed to the adapter once the view is created. All of these calls use the old shapes: setter methods for the lifecycle owner, click listener, owner and enable, and property assignment for the viewModelN slots and adScrollView1.

The underlying classes now expose those members the other way round. The lifecycle owner, the click listener, the view model owner and the scroll helper's enable flag are plain assignable properties. The viewModelN slots and adScrollView1 are probably reachable only through explicit set functions, and likely have no readable property any more. The sibling HomeRecommendFragment already calls setViewModel1 and setViewModel2 as functions, which backs up the second half. So the old calls in this file either fail to resolve or fail to assign. setOnScroll2BottomListener keeps its method form in the sibling fragment too, so I leave it alone.

I will fit each call site to the current API and leave the underlying classes as they are. Adding back compatibility setters or properties on the adapter, helper and view models would let this file build, but it would also leave two ways to do the same thing. Other fragments, such as the brand page, car parameter overview and expert subject fragments, are moving to the new forms in the same sweep. Each edit here is a one-for-one rename of how a value is assigned. No values, order or conditions change.

The subtle parts are about timing and state, not syntax. viewModel1 must still be attached only on a successful result, after paging is enabled, so the dealer section does not bind before data exists. Paging must stay off after a "-3" response and after a user-initiated refresh. Only the next successful result turns it back on. The safe calls on scrollHelper stay, because the helper may still be null before the adapter is attached to a RecyclerView. The adapter setup in the property initializer still runs before onCreate, so assigning lifecycleOwner there behaves as the old setter did. Other screens that use this adapter, and any remaining callers of the old setters, still need a check across the project.

There is little to unit test here beyond the build passing. A fragment-level test should fix the paging rules: enabled after a success, disabled after a "-3" code, disabled when refresh is triggered, and enabled again by the next success. It should also check that item clicks and scroll-to-bottom still reach the fragment, and that the ad scroll image reaches the adapter.